The compress-folder form is hard to read and maintain. Its locals have opaque names like s, s1, as, as1, bu and fileConnection1. The commands and the text field are built from bare numbers instead of the MIDP constants. Connections are closed through pointless casts and a redundant alias. The fallback path builds its URLs with an empty string and a no-op substring. I want the code cleaned up so its intent is obvious, with identical behaviour: the same default archive name, the same folder and archive locations, and the same command types and input mode.

Right now the constructor splits the path with PathUtil.split into an array called as. It takes the second-to-last element as s1 and builds the default name s from the part of path after s1's length, minus the final character, plus ".zip". If anything throws, it falls back to the whole path minus its last character. The compression method repeats that pattern with as1 and s1 to open a folder connection and an archive connection under directoryPath, with "new_" inserted. None of the names say what the values are, so every reader has to reconstruct the path arithmetic from scratch. That is the real problem. Nothing is functionally broken.

I'll rename by role. The split result becomes prefixes, because the code treats its elements as leading portions of the path whose lengths get cut off. The second-to-last element becomes parentPath, and the computed default becomes name. In the compression method, the connection that only gets created and closed becomes folderConnection. The per-file connection in the loop takes the freed-up name fileConnection. bu becomes buffer, and the unused-looking displayable1 parameter becomes displayable. I'm keeping the existing comments, since they already describe the length-based slicing accurately.

For the magic numbers, new Command("OK", 4, 0) and new Command("Back", 2, 1) map to Command.OK and Command.BACK. The TextField mode 0 maps to TextField.ANY. These are the MIDP constants with exactly those values, so the command types and input constraints stay the same. Named constants just make it clear which is the confirm action and which is the back action.

The casts like ((Connection) (fileConnection)).close() are unnecessary, because FileConnection is a Connection and has close() directly. The same goes for the local connection alias of fileConnection1 inside the loop, which exists only to be closed later. I'll call close() on the FileConnection variables themselves. Once that's done, nothing refers to javax.microedition.io.Connection, so that import goes too. In the fallback branch, s2 is always "" and sourcePath.substring(0, sourcePath.length()) is sourcePath itself. Appending "new_" and then sourcePath directly produces the same URL strings for both connections and for the println. I'm deliberately not restructuring the duplicated StringBuffer chains into a helper. Keeping each URL built the same way makes it easy to confirm the output strings are byte-for-byte unchanged.

The edge cases worth checking are the ones the catch blocks handle. A path with fewer than two segments makes the index prefixes.length - 2 invalid, and a parentPath longer than the string makes substring throw. Both must still land in the fallback with the same result. The renames don't change evaluation order, so the folder is still created before the archive is deleted and recreated, and canceled still only skips the remaining files. The close order also stays the same: input stream, then its connection, and at the end the writer, the output stream, and the archive connection.

A test should pin the default text in fileNameField for a normal nested path and for a path that triggers the fallback. It should also pin the folder and archive URLs opened for both branches, which can be compared through the printed path or a stubbed Connector. Finally, it should check that okCommand and backCommand report Command.OK and Command.BACK. PathUtil itself isn't touched, but I still need to confirm that nothing else in the project reflects on these private field names.